The coroutine bodies in app.ui.actions, PreviewRefreshContinuation among them, import their coroutine runtime types from packages that are not the real Kotlin ones: coroutinecore, coroutines, functions, stdlib, suspending, plus a Glide class for result checks. The fragment is also imported from the com.example.zalvalix package. They should build against the actual Kotlin stdlib and kotlinx.coroutines and against the fragments in com.example.teleprompter, so the app compiles and runs.

PreviewRefreshContinuation extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultChecks.throwOnFailure from com.bumptech.glide, so a failed resume is rethrown before the fragment is touched, and then it calls updateTimerText on the PreviewFragment. None of those imported packages match where Kotlin actually places these types. I'm pointing the imports at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also making Function2 parameterized as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. The behavior stays the same: the failure is still rethrown first, and Unit is still returned.

The sibling continuations need the same remapping, and ShowRecordingContinuation and ClearTextContinuation also move to the teleprompter fragment package. SaveVideoContinuation has to switch SharedHelpers.closeFinally to kotlin.io.CloseableKt.closeFinally, and its ExportFragment import probably still needs a look. A test should verify that a failure result is rethrown without calling updateTimerText, and that a normal resume refreshes the timer text and returns Unit.INSTANCE.